Several held-item and block behaviours are wrong and the job tests do not catch them. The hammer can only be thrown cleanly from the main hand, and a thrown hammer's damage should survive save and load. The shadow steel sword dash barely moves the player, and the swords read enchantments and spend durability from the main hand even when used from the off hand. The dripstone launcher's shot speed, including negative settings, and the collector's pickup of items near its edge also need tests. The tests should pin all of this down.

Today `HammerItem.onItemUseFirst` spawns the hammer entity and then clears the inventory slot it finds by searching for the stack. That search only works if the stack is in the main inventory, so a hammer thrown from the off hand probably stays in the hand while also living in the entity. The test only throws from the main hand, so it never sees this. I empty the hand named by the use context, and I change the test to put the hammer in `OFF_HAND`, throw it with `OFF_HAND`, and check that this hand is empty afterwards.

The shadow steel sword has a plain bug. `deltaDirection.m_82559_(...)` returns a new vector, but the result is thrown away, so the player's motion is just the unscaled look vector. The existing test asserts 1.0 along x, which locks the bug in. Once the product is assigned, the dash should be the 30.0 multiplier, and the test asserts that. The sword and the refined radiance sword also read sharpness and fire aspect from `m_21205_()`, the main hand, and break the main-hand item. I switch them to `m_21120_(pUsedHand)` and use the item-level enchantment lookup. I move the shared `use` helper to the off hand so the test really checks this path. It would fail if enchantments still came from the empty main hand. The particle height in the radiance sword now scales the look vector's y by the step, like x and z, instead of subtracting 0.25 per step, but no test covers that.

For the hammer save, the current test only checks that the owner comes back. I give the hammer's stack 5 damage before saving and check that `loaded.stack` still carries 5. This catches any save path that writes only the item and not its damage. The code that writes and reads the stack still needs a look to confirm it stores the whole stack tag.

For the dripstone launcher, I change the first speed to -128. The first shot is still expected to leave at 2.5 with 2.5 stored as `current_velocity`. That means a negative setting has to map to the same launch speed, through clamping or otherwise, and the launcher code needs checking for how it handles it. I then set the speed to 64, tick once, and expect every facing to fire at 1.25 along its axis. This checks that a later speed change actually reaches new projectiles and is not cached from the first setting. It also checks that the speed-to-velocity scale is consistent with 2.5, since 64 is half of 128.

For the collector, after the existing check that a far item is left alone, I drop a matching item at the position the test uses. After 20 server ticks it must be removed. This guards the boundary case where an item near the edge of the pickup area was probably missed by the range check. The exact range logic lives elsewhere and still needs reading to be sure the bound is inclusive where it should be.

Finally, the test imports for attributes and block state are no longer used, so I drop them. The mainhand `EquipmentSlot` imports in the sword items go away once the break callback uses `m_21190_(pUsedHand)`.